Images captured in the standalone capture flow are not turned into draft receipts, so nothing appears for the user to review or finish afterwards. Each captured image should produce its own draft receipt, created from the image file, so no capture is lost.

CaptureFlowCoordinator currently only injects itself through CaptureFlowDaggerWrapper in its init block. It holds a draftReceiptController, but nothing in this class calls it for the results of a capture. The standalone capture hands back an array of BareCapturedReceiptData, and those results need to become drafts. I am adding a static entry point on the companion object, marked @JvmStatic so Java callers can reach it without an instance. It takes the coordinator and the captured array and calls createDraftReceipt once per item, passing the path from getReceiptFile() and null for the two other arguments. The method name "a" is unclear; I keep it because callers probably expect that name.

An empty array should simply create nothing. The coordinator has to be injected before this runs, or draftReceiptController will not be set. The capture-completion code, which is probably in another file, still needs to call this. A test should check that createDraftReceipt is called exactly once per captured item, with that item's file path and nulls.